The check that sharpening the Hunter's Knife plays its Epic Fight sharpening emote sits inside a broad emote test. There it sets up its own blunting loop and holds shift for only a couple of ticks. That duplicates the realistic whetstone scenario that WeaponTest already covers, and it leaves that scenario unchecked for the animation. The emote check should live in the WeaponTest whetstone test, asserted after the real shift-held sharpening run. The emote test should then cover only consumables and paralysis. This keeps one source of truth for how sharpening looks and behaves.

Right now the WeaponTest whetstone test covers the real flow. The knife is blunted by hits on an Aptonoth target, the HUD reflects it, and a whetstone goes in the off hand. Shift is held, and after 60 ticks the sharpness level is ORANGE. It never looks at what the player's Epic Fight patch is animating. Meanwhile EpicFightAndJadeTest's combined emote test builds its own version of this. It spawns an Aptonoth, attacks it 20 times resetting health and invulnerableTime, then holds shift for 2 ticks and asserts AMOLAR_ARMA. That is a second, thinner copy of the same setup, and it only proves the emote starts, not that it lines up with sharpening actually happening.

I'd rather move the assertion than keep both. In WeaponTest I create a ServerPlayerPatch for game.player and register it through EpicFightCapabilities.setEntityPatch before anything else runs. That way the item logic sees an Epic Fight player the same way the other test's epicFightPlayer helper probably arranges. Then, right after the 60-tick shift hold and before the ORANGE check, I assertSame that CustomEmoteEpicFightAnimations.AMOLAR_ARMA is the server animator's playing animation. I check at that point because the emote should still be the current animation while sharpening is in progress. Later, after the extra 25 ticks and the shift release, it may have ended or been replaced.

One risk is that attaching a patch changes the earlier parts of the test. Attacks now go through a patched player, which could affect damage or the blunting counts. The existing sharpness and HUD assertions will catch that. The test name gets "WithItsEmote" appended so the intent is visible.

In EpicFightAndJadeTest I drop the whole knife-and-whetstone block. The AptonothEntity import goes with it. The test is renamed to usingAConsumableAndBeingParalysedPlayTheirEmotes, and its comment now points to WeaponTest for the sharpening emote. The remaining potion and Vespoid checks stay as they are.